The install progress screen resets the frame's cursor with a bare number, `setCursor(0)`, when it hands back the navigation panel. This is the same kind of raw AWT value being cleaned out elsewhere in the UI code. The call should name the cursor it means, so the intent is readable and does not depend on remembering what 0 stands for.

In the branch of InstallProgressUI where the installer does not exit, I reset the frame's cursor with `FileUtil.getFrame(InstallProgressUI.this).setCursor(0)`. Then I remove `progressBar` from `stepMaster.getNavPanel()` and lay the panel out again. The 0 is AWT's default cursor type, so the behaviour is right, but the number says nothing to a reader. This is the same pattern as the raw event IDs (501, 701, 1001 and so on) being swapped for named constants in the other UI classes.

I'll pass `Cursor.DEFAULT_CURSOR` and import `java.awt.Cursor`. That constant is an int equal to 0, so whichever `setCursor` overload is called now gets the identical value and the runtime result does not change. I'll check that the frame's `setCursor(int)` overload still exists and isn't deprecated-only on the JDK we target. Wrapping the value as `Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR)` would also work, but it changes which overload runs, and this cleanup is meant to be purely cosmetic. A test only needs to confirm the cursor type after completion is still the default one.